The police station step has three problems. If loading districts fails the first time the step is shown, it never tries again, so the user is stuck with an empty district list until the app restarts. Failed network requests for districts, municipalities or police stations happen silently, with no message to the user. Picking a different district also leaves the police station chosen for the previous district in place, so the step can pass with a station that doesn't match. Each failure should show a short message, a failed district load should be retried on a later visit, and a district change should clear the old station choice.

Right now `onSelected` enqueues `getDistricts()` and sets `initialized = true` straight away, before any response arrives. The flag exists so that returning to the step keeps the user's choices. Because it is set unconditionally, though, a failed request also counts as "done". The district spinner then has no adapter, and nothing ever asks again. All three `onFailure` callbacks (districts, municipalities, police stations) are empty, so the user sees nothing and cannot tell what went wrong. In the district item listener, a real district choice only starts a municipalities request. The police station spinner keeps whatever list and selection it had.

The retry fix is to move `initialized = true` into the success branch of the districts callback, right after the adapter is set and the placeholder selected. Then a failed or unusable response leaves the flag false, and the next `onSelected` requests again. A successful load still runs only once, so the user's choices survive going back and forth. Resetting the flag in `onFailure` would work too. Setting it only on success is simpler, and it also covers responses that reach `onResponse` but don't produce an adapter. The doc comment on the field and the comment in `onSelected` both describe the old behaviour, so I'll rewrite them.

For the stale station, I'll call `policeStationsView.setAdapter(null)` as soon as a real district is chosen, after the placeholder check. `verifyStep` already tests for a selected position of -1 before it touches `getAdapter()`. With no adapter the position should be -1, so verification reports the field as unfilled rather than failing on a null adapter. I'll adjust that comment to say "the spinner has no adapter" instead of "not set yet", since now it can be emptied later too. The placeholder check matters because the placeholder is auto-selected whenever a new adapter is set, and clearing on that would be wrong.

For failures, each `onFailure` shows a short Toast, "Ocorreu um problema. Tente mais tarde.", matching what the sibling step fragments are getting. Retrofit callbacks can arrive after the user has left the step, so I guard each one with `isAdded()` and return early. Otherwise `getActivity()` could be null and the Toast call would crash. This needs the `Toast` import.

Tests should cover several things. First, a failed districts call followed by a second `onSelected` issues the request again, while a successful one does not. Second, each failure shows the Toast when the fragment is attached and does nothing once it is detached. Third, choosing a station, then switching to another district, makes `verifyStep` return an error until a new municipality and station are chosen. Fourth, selecting the placeholder district leaves the station spinner untouched.